The artist reminder notification's body text does not read as two proper sentences: the question and the follow-up run together or are punctuated wrongly. It should read "Are you a fan of X? We have sheet music and chords of X." It is user-facing copy, so it needs to be correct.

The scheduler takes an event through `NotificationScheduler.recordEvent(app, type, name, extra)`. For type 2, the artist case, it later posts a notification whose body names the artist twice. The wording is probably assembled from a string resource or a format, and it most likely joins the question and the statement without the right separator or punctuation. The body then reads as one garbled line instead of two sentences. I want to fix the template itself rather than patch the text where it is built. That way the artist name is still substituted in both places, and any other locale or caller using the same string picks up the fix.

The fourth argument is empty for this type, so the text must not depend on it or leave stray spaces where it would go. The test records a type-2 event for "Granite Pulse" and fires the scheduler. It then reads notification 1 from the shadow NotificationManager and asserts the exact `EXTRA_TEXT`. That pins the question mark, the single space, and the closing period. Other notification types' texts probably still need a look for the same flaw.